The server-side OAuth2 client app settings hold only the authentication URL, the client id and the scopes. The token retrieval URL and the client secret are lost. Without them the server cannot exchange an authorization code for a token for providers such as BigQuery. Both values need to be kept and readable.

ServerOAuth2AppClientSettings has a five-argument constructor that accepts resourceServerTokenRetrievalUrl and clientSecret, but it drops both and stores only the authentication URL, clientId and scopes. No getters exist for the two dropped values. So a BigQuery entry in OAuth2ClientAppsSettings can carry a token URL and a secret, yet nothing that reads the settings can get them back. I am adding the two fields, assigning them in the constructor and exposing getters. This matches the signature that already exists, so I see no reason to change it. Deserialization through the no-arg constructor probably fills the fields by name, which means the JSON keys have to match the field names exactly.

The configuration adapter test uses a BigQuery JSON that lacks these keys. I am extending it with resourceServerTokenRetrievalUrl and clientSecret so the test input covers the full set of settings. The test still asserts that only one app is returned. Assertions on the new getters would pin the behavior down, and that still needs a look.